The add-to-calendar button on the event detail screen still reads the event's start and end through the old getStartTime and getEndTime accessors. The event model now names these values differently, so the listener must follow that naming while the calendar insert keeps its current behaviour.

Right now the listener builds an insert intent for the calendar. On SDK 14 and above it sets the CalendarContract events URI as data. It fills beginTime from activity.event.getStartTime() and marks the entry allDay. For endTime it uses getEndTime() when that is above zero, and otherwise falls back to the start time so the entry then ends at its start time. The event model's time accessors are moving to millisecond-named getters, getStartMillis and getEndMillis, as part of a wider renaming. The other files in this rename switch getTagValue to getElementText and move the route search screen to WienerLinienDatabase. So this listener has to call the new names, or it stops compiling.

I am only changing the method names. The zero check, the fallback to the start time, the allDay flag and the location text all stay as they are. I assume the new getters return the same epoch-millisecond values, which the intent extras need. That still needs a look in the model, because seconds in place of milliseconds would shift the dates silently. A test should pin down two cases. With an end time above zero, endTime equals getEndMillis. With an end time of zero, endTime equals getStartMillis.